The functions that read and update the per-platform daily request counts hold their RequestCounter in a field called "store", bind it to a local called "cache", and keep the platform in a field called "key". These names misdescribe what the objects are, which makes the daily-count logic hard to follow. Rename them to say what they hold, with no change in behaviour.

DailyTextReader holds a RequestCounter in a field named store and copies it into a local named cache before reading countsKey and dateKey from the Preferences. It returns the stored text only when dateKey holds a value that DateUtils.isToday accepts; otherwise it returns an empty string. The sibling functions CacheWriter and EntryLookup use the same names, and they also keep the Platform in a field called key. Since the object is a request counter, not a store or a cache, I rename the field, the constructor parameter and the local to counter in all three. In the other two, the platform field becomes platform and cacheFor becomes parseCounts, and that method's definition in RequestCounter has to be renamed too.

This is a pure rename. The isToday check and the fallback to an empty string stay exactly as they are. The fields are public, so I still need to look for any other code that reads store or key and update it. A test of the today-versus-stale behaviour should still pass unchanged, and that is enough to confirm nothing moved.